When an EfwMessage or CheckAntenatalMessage is encoded to JSON, its operateUrl is dropped, so the receiving side gets no operation link even though the sender set one. The encoded payload should carry operateUrl alongside the other fields, so the link survives sending.

Right now encode builds the JSON from params, date, imageUrl, title, urlKey, lastMsgDisplayContent and the other fields, but it never writes operateUrl. writeToParcel does write it. A comment there says operateUrl and params are parcelled even though encode treats them differently, which no longer holds for params, since encode already writes it. So operateUrl survives a Parcel round trip but is lost on the wire. The fix is to write operateUrl with the same putStringToJson helper as its neighbours. That keeps any null or empty handling the same as the other string fields. I also cut the comment down to the ordering note, because the mismatch it describes goes away.

CheckAntenatalMessage repeats the same encode block and has the same gap, so it gets the same one-line addition. I still need to check that the decode path of both classes reads "operateUrl" back from the JSON. If it doesn't, the field stays lost on the receiving side. A test should encode each message with operateUrl set, decode the bytes, and assert that the value comes back. It should also confirm that a null operateUrl doesn't break encoding.